The feedback dialog's code is hard to read and maintain. Gravity, typeface, layout-size and system-service values appear as raw numbers and strings, such as 51, 17, 1, -1, -2 and "input_method". The results of findViewById carry redundant casts. Local variables have meaningless names like str2, linearLayout2, hashMap and th. The request, submit, option, recommendation and ad-config classes nearby have the same naming problem. I want the dialog code cleaned up so its intent is obvious from reading it, with no change to how the dialog looks or behaves for users.

Right now FeedbackDialog builds its UI by hand. initInput makes an EditText and calls setGravity(51). A comment next to it explains that 51 means top and left. addOption builds each option TextView with setGravity(17) and setTypeface(null, 1), and gives it LinearLayout.LayoutParams(0, -2). initProblems lays out the problems list in rows of two, and each row gets LayoutParams(-1, -2). hideKeyboard looks up the input method manager with the literal "input_method". The findViewById calls for custom_container, error_container and submit_btn each cast their result explicitly.

The problem is readability, not correctness. Every reader has to decode 51, 17, 1, -1 and -2, and the names make it worse. In initProblems, the odd-count branch uses linearLayout, str and layoutParams, while the paired branch uses linearLayout2, str2, str3 and layoutParams2. The suffixes make the two branches look as if they differ in more than how many options they add.

My plan is to replace each magic value with the framework constant that has the same value. That means Gravity.TOP | Gravity.LEFT for 51, Gravity.CENTER for 17, Typeface.BOLD for 1, LayoutParams.WRAP_CONTENT for -2, LayoutParams.MATCH_PARENT for -1, and Context.INPUT_METHOD_SERVICE for "input_method". I will add imports for Gravity and Typeface. Because each constant equals the literal it replaces, the compiled behaviour stays the same. I will drop the casts on findViewById, since the generic signature infers the target type from the field or local it is assigned to.

For names, both row branches will use row and layoutParams. The strings become problem, firstProblem and secondProblem. In addOption, hashMap becomes options. Throwable variables become e.

I considered going further and merging the two branches of the initProblems loop. The only real difference is that the odd branch adds an empty second option, which addOption hides as INVISIBLE. A merged version could compute the second label as either the next problem or an empty string. I am holding back on that because this is a naming and constants pass, and restructuring control flow raises the review burden. The current comment also says the six options give three full rows, so the odd branch does not run today anyway. With clearer names it will be easy to fold the branches together later. I am also leaving the existing comment about 51 in place for now, although the named constant makes most of it redundant.

The neighbouring classes get the same treatment: headers and json in FeedbackRequest, selected in SubmitClickListener, problems in RecommendUpdateTask, and items, labels, prodConfig and templateConfig in AdConfigFragment. I will also drop the two now-unneeded (String) casts where the list is already typed.

No behaviour should change. A test should pin that down. It should confirm that the input field is still top-left aligned, and that option texts are centred, bold and have wrap-content height with weight 1. It should check that the rows keep match-parent width and the same margins. The keyboard should still hide on submit. An odd-sized problem list should still produce a trailing row with an invisible spacer that is not added to selectedOptions.